After upgrading libGDX, the input handler no longer compiles against InputProcessor because scrolled now takes two float amounts. The color-picker table also needs tap handling reworked. Touching the table should select a color, and lifting should confirm it. A color is accepted only if the controller allows that color rather than a card.

Right now InputHandler forwards touch-down inside the table's bounding rectangle to controller.table.onTouchDown and touch-up to onTouchUp. On touch-up it sets selectColor when table.released is true and controller.canPlay accepts table.getSelectedCard(). That treats the color chooser as if it held cards. It also leans on a generic press/release pair, while what we want is a select-then-confirm tap. I'm switching to table.select and table.confirmSelection, with a tapConfirmed flag. The check becomes controller.canAcceptColor(table.getSelectedColor()). The table class and the controller need those members, and the old card-based path probably has other callers that still need a look.

The scrolled(int) override has to become scrolled(float amountX, float amountY) to match the newer InputProcessor. GameScreen changes the same way. Any other InputProcessor implementations in the project should be checked too.

A test should cover three cases. A tap inside the table that confirms an acceptable color returns true. A confirmed tap on a rejected color returns false. A touch-up outside the current player's turn returns false.